The camera seat presenter and the bottom anchor-list presenter are wired to the wrong sides of their contracts: each claims one role and takes the other in its constructor. Each should implement the role it actually fills and take its counterpart, so the pieces connect consistently.

Right now SocialLiveCameraInfoPresenter implements SocialSeatContract.SocialSeatPresenter and takes a SocialSeatContract.SocialSeatView. It passes that view to BaseSocialLiveUserPresenter and also keeps it in its own field. SocialLiveCameraInfoBottomPresenter does the same with SocialAnchorListContract. The roles look inverted relative to what the contract expects of each side, so callers can't hand these classes the object they really have. I'll swap the two types in the implements clause, in the field and in the constructor parameter. I'll keep the field name view and the existing constructor body to limit churn, even though the name becomes slightly misleading. I'm not renaming the contract interfaces themselves, because that would ripple through every other implementer.

The super call now receives a SocialSeatPresenter or SocialAnchorListPresenter. I still need to check that the BaseSocialLiveUserPresenter constructor accepts those types. Every place that constructs these presenters, or passes them around as the old interface, has to follow the swap. Each class also has to actually provide the methods of the interface it now implements. A test should pin down that the object given to the constructor is the one kept in the field, and that each presenter can be used wherever its new contract interface is expected.